The SyteTro sub-item adapter is typed against a generic, numbered binding class, ListBinding3. Its name says nothing about which layout it inflates, and several other screens use bindings named the same way. The adapter should use the binding named after its own row layout, so the code is readable and each layout maps clearly to one binding.

SyteTroSubAdapter inflates its row with DataBindingUtil.inflate<ListBinding3>, using the layoutId passed in. SyteTroSubViewHolder holds that binding as viewDataBinding and passes its root to RecyclerView.ViewHolder. The name ListBinding3 tells a reader nothing about the row. The same numbered naming shows up in other adapters and fragments (FormBinding3, DichotomousQuestionBinding4 and so on), so I am moving each one to the binding named after its layout. Here that is RowPreventiveCheckSubItemBinding. It is a ViewDataBinding that exposes rootContainer, itemsList and emptyText, plus public mListItem (a SyteTroGroup) and mDetailItem (a SyteTroUnitAdapter), and it declares no setters for those two fields.

In this file the only changes are the import, the inflate type argument and the view holder's constructor type. ServiceListBinding extends ListBinding3 today, so it also needs to extend the new type, or the inflate cast will not line up. The rest of the view holder still needs a look: any field or setter it reaches on viewDataBinding has to exist on the new class, and nothing calls a setter for mListItem or mDetailItem. A test or a plain build should confirm that the adapter inflates its row, binds without a ClassCastException, and that the inner list and empty-state text still show.